Across the UI code, text setters and dialog builders wrap their String arguments in explicit `(CharSequence)` casts, and in one place a `(String)` cast. The casts add noise and hide what is being passed. Remove them everywhere so these calls read plainly and behave exactly as before.

In HlStepLayout's step-building loop, `binding.stepTag` and `binding.stepText` get their text through `setText((CharSequence)stepSource.getLabel(step))` and `setText((CharSequence)stepSource.getTitle(step))`. These are upcasts to CharSequence. The `TextView.setText(CharSequence)` overload is picked whether or not the cast is written, so the cast only clutters the line. The same pattern shows up in many other views and fragments: setTitle and setMessage on AlertDialog builders, `SpannableString.valueOf`, a `length()` check in OfferCodeTextListener, and a `(String)` cast on `valueBox.getValue()` in SecureSwitchField. I'm dropping them all in one sweep so the style stays consistent.

The main risk is overload resolution. A cast that picks a specific overload, or narrows a raw or Object type, can't go. For the HlStepLayout calls, I still need to confirm that getLabel and getTitle return a CharSequence subtype. The same goes for the other sites where the casts are being dropped: it's worth checking that no call falls back to an `int` resource-id overload. The layout params and the drawable setup don't change. A compile plus a quick look at the step labels covers it; no behavioral test is needed.